The check information screen no longer builds against the rest of the binding code, and it can't be bound generically. The views it refers to for the bank account and routing number inputs have been renamed. The account-type spinner helper now lives in the reorganised binding-adapter package under a different name. Code that hands a view model to a binding through the generic variable-setting call gets a refusal, so the form stays empty. The screen should compile again and bind its view model by either route. Typing into the inputs and showing the account type must keep working.

Right now CheckInformationBindingImpl drives three inputs. The account number text is set under dirty flags 0x29 and the routing number under 0x31. All three inputs are enabled or disabled together under 0x23, from the negated "populated with ePay" value, and the spinner's account type is pushed under 0x25. Text watchers are attached only under 0x20, the full-rebind bit, so they aren't stacked up on every property change. The two inverse listeners read the current text back out of the edit fields and call setAccountNumber or setRoutingNumber on the view model, if there is one.

The class breaks because it names things that have moved. It refers to bankAccountNumberEditText and routingNumberEditText, but the base binding now exposes those views as accountNumberEdit and routingNumberEdit. It calls BindingAdapters.setAccountTypeLabel, and that adapter now sits in utilities.bindingadapters as ViewBindings.setAccountTypeSelection. The sibling bindings for inspection areas, link search and credit card information are being moved to the new view names and adapter package in the same pass, so this one has to follow or the module won't compile. I'll keep the renames purely mechanical: same views, same dirty-flag masks, same watcher wiring.

The second gap is behavioural. The class has no setVariable override, so a caller that binds through the generic entry point with BR.viewModel gets false back and the view model is never attached. This matters for any adapter or host that doesn't know the concrete binding type. I'll override setVariable so it matches BR.viewModel, casts to CheckInformationViewModel, and delegates to the existing setViewModel. Delegating keeps one path for registering the observable and marking the binding dirty, instead of duplicating that logic. Any other id returns false so the caller can tell the variable wasn't accepted. That needs the BR import. I should check that BR actually defines viewModel for this module, which I expect it does because the layout variable is named that way.

Edge cases. A null variable casts cleanly and reaches setViewModel(null). That is the same as having no view model, so the spinner adapter receives a null account type, as the existing comment says it should. A variable of the wrong type under BR.viewModel will throw a ClassCastException. I think failing loudly is better than quietly ignoring it, since a wrong type is a programming error. I also need to confirm that setAccountTypeSelection takes the same (Spinner, account type) arguments the old label helper took. I haven't checked that it tolerates null yet.

Beyond this file, the layout ids and the generated base class have to agree with accountNumberEdit and routingNumberEdit, or the constructor's setTag calls won't resolve. Anything else that still imports the old BindingAdapters class probably needs the same move to the new package. The credit card binding already switches its import, so I'll search for remaining references rather than assume there are none.

A test should check that setVariable(BR.viewModel, vm) returns true, and that after executePendingBindings both edit fields show the view model's account and routing numbers and the spinner reflects its account type. An unrelated variable id should return false and leave the binding untouched. Typing into each field should reach the matching view model setter through the watchers. Flipping populatedWithEpay should enable or disable all three inputs together. A null view model should bind without crashing.